The coaching plan presentation screen reports trailer and sample lesson plays through the shared video analytics helpers. Those helpers now take a leading context argument, and the watched-time parameter is called `duration` rather than `time`. This screen no longer compiles against them. It needs to keep sending the same play and watched-time events, with the same titles and the same rules for when they fire.

Today this fragment calls `trackSingleVideoPlayed(title = ...)` when the trailer or sample lesson starts. In onStop it calls `trackVideoPlayed(time = watchedTime, title = ...)` only when `trailerPlaying` or `sampleLessonPlaying` is set and `actualWatchedTime` is non-null and greater than zero. The shared helpers' signatures have probably changed. They now take a leading positional argument before the named ones, and they name the watched-time parameter `duration`. So these calls break. This screen is not tied to a plan lesson or course entity, so I have nothing meaningful to pass for that first argument and will pass `null`. That only works if the parameter is nullable, which I still need to check in the helper definitions. I rename `time` to `duration` and leave the titles alone. The trailer keeps its " - Trailer Video" suffix and the sample keeps the plain title. The zero-or-null guard is untouched.

I could give the new parameter a default value so callers here need no change. But being explicit keeps this screen consistent with the other call sites, which probably pass real values. Other callers of these helpers likely need the same update. A test should confirm that trailer and sample events still fire with the expected titles and a null first argument, and that a zero watched time sends nothing.